The match-play slope test that changes the opponent's handicap spells out the whole edit-screen routine by hand. It taps the round screen's Edit button, finds the edit fragment by tag, measures and lays out the blue player list, opens the handicap picker on the first row, sets both wheels and confirms. The edit scorecard tests repeat the same steps. When the edit screen or the picker changes, every copy has to be fixed separately. The slope test should use the same shared steps as the edit tests, so it stays short and in step with them.

Today the slope test in MatchPlaySlopeTeamNameFragmentTest drives the edit screen itself. It clicks bt_right and idles, then casts the fragment found under EditScorecardFragment.TAG. It takes rv_players_matchplayBlue, measures it and lays it out at 1000 by 1000, then clicks tv_handicap on the first view holder. It finds the DialogFragment under HandicapPickerDialog.TAG, sets nb_first to 22 (12.0 per its own comment) and nb_second to 0, and clicks btn_handicap_ok. EditScorecardFragmentTest does the same thing inline, twice, against rv_players. The duplication is the whole problem: three copies of the same fragile lookup and click chain.

I am pulling these steps into public static helpers on EditScorecardFragmentTest. openEdit clicks the Edit button and returns the fragment. rows lays out a named player list and returns it. pickHandicap opens the picker on the first row, sets the first wheel and confirms. The slope test then calls these. I keep them in the existing test class rather than a new utility class, because that class owns the edit-screen tests and is where the steps already live. Keeping the helpers public and static lets another test package reach them without subclassing or setup. rows takes the list id as a parameter, so the same helper serves both rv_players and the blue match-play list. The first-wheel value stays a raw int, 22 in both callers, and a doc comment there records that the wheel is offset by 10.

One difference to note is the layout size. The slope test laid the blue list out at 1000 by 1000, while the helper uses 1000 by 2000, as the edit test did. That only gives more room and should still bind position 0, which is the only row touched. pickHandicap always sets nb_second to 0, which matches both existing callers. The helper only edits the first row, and the slope test only needs the first blue player, the "opp1" entry.

After the switch, the slope test no longer uses DialogFragment, HandicapPickerDialog or NumberPicker, so those imports go, and EditScorecardFragmentTest is imported in their place. RecyclerView and EditScorecardFragment are probably still referenced, as the type and the return of openEdit. No assertion changes. The test should still pin the same outcome: the opponent plays off 12 against 18, so the creator gets 6 strokes and the opponent 0. That shows the shared helper reaches the same outcome the inline code did.